The UI test helper can only press a button on a showing option pane. It has no way to answer a dialog that asks the user to type something, such as a name, and then press OK. The new page tests for Situation, Tx Group, Schedule and similar pages probably reach such prompts. Tests need a way to fill in an input dialog and confirm it, so those flows can run without a person at the keyboard.

Today `answerOption` does everything in one place. It polls `Window.getWindows()` through `waitFor`, with "a message dialog" as the label and 10000 as the limit, until it finds a `JOptionPane`. It then schedules a click with `later` on the button whose text matches, and returns the pane's message. The recursive `find` knows only about `JButton`s matched by text, so nothing can reach the text field of an input dialog. I will move the waiting into a private `waitOptionPane` so both callers share it. `answerOption` keeps its behaviour. A new `answerInput` sets the text on the pane's text field and clicks "OK", both inside a single `later` block, so the text is in place before the dialog closes.

I am making `find` generic, taking a `Class<T>` and an optional text, rather than writing a second search just for text fields. The walk over the component tree is the same, and only the match test changes. A null text means "the first component of that type". One constraint: when text is not null, the child is cast to `JButton`, so the text filter works only when the type is `JButton`. I will say so in the comment. A test should open an input dialog, call `answerInput`, and check that the program received exactly the typed value. It should also confirm that `answerOption` still returns the pane's message after clicking the named button.